Two test classes, the sport tests' base class and HeartRateDetailsTest, each carry the same roughly twenty lines of setup. The setup wipes the test user's workouts and exercise prescriptions from the fake backend and then seeds a single 30-minute prescription. Only the prescription id, the start date and the low heart bound differ between them. I want this setup kept in one shared place, so new tests can get a known prescription without copying it again.

At present SportTestBase's setup and HeartRateDetailsTest.data() each loop over the "workouts" and "exercisePrescriptions" tables. They remove every row whose UserCardId equals CARD, walking backwards so the indices stay valid. Then they build a JsonObject with PlanTime 30, HeartHigh 130, ThresholdHeart 150, an empty Days array and an end date 30 days out. Sport uses id 3, a start seven days back and HeartLow 100. Heart-rate details uses id 7, a start two days back and HeartLow 90. Both classes extend AppTestBase, which already holds backend and CARD, so that is where a shared protected helper goes. I am parameterising exactly the three values that vary and fixing the rest.

One subtlety is the end date. Both callers compute it from their own `today` field, but the base class probably has no such field, so I'll use LocalDate.now().plusDays(30). That matches as long as `today` in those classes is the current date, which I should confirm. I'll pass the start date in as a LocalDate so callers keep deciding it relative to their own `today`. AppTestBase needs imports for LocalDate, JsonArray and JsonObject. The two subclasses may be left with unused Gson imports, which I'll check. The existing sport and heart-rate tests should pass unchanged, and that is the pin: same seeded rows, same assertions.